When a web page asks to share a link to WeChat, the bridge passes the bare numbers 0 and 1 as the target scene. Nobody can tell which number means chat and which means Moments. The scene should be stated explicitly so it stays correct if the SDK's values differ or change.

In JSBridge, the share handler parses ShareData from the JS payload and switches on shareType. Case 0 calls presenter.shareLinkToWeChat(shareData, 0), case 1 passes 1, and case 2 goes to QQ. The magic numbers 0 and 1 are meant to be WeChat's session and timeline scenes, but they rely on the SDK's internal values. They also hide the intent from anyone reading the switch. I will use the WeChat open SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and import SendMessageToWX here. I won't add local constants that duplicate what the SDK already defines.

The JS-facing shareType values 0 and 1 keep their meaning; only the scene argument changes. I still need to check that shareLinkToWeChat hands its scene parameter straight to the request's scene field and doesn't map it again. Otherwise passing the SDK constant could double-translate. A test should confirm that shareType 0 reaches the presenter as WXSceneSession and shareType 1 as WXSceneTimeline.